The phone verification screen chooses the SMS code type sent to the server with bare numbers (4 for changing the phone, 2 for forgot/update password), and its resend countdown length is a local literal. These magic values are hard to read and easy to get wrong or out of step with the rest of the app. The code types and the countdown length should come from shared, named definitions, and the behaviour should stay the same.

Right now `getSMSCodeType()` maps `Mode.CHANGE_PHONE` to 4 and both `FORGET_PASSWORD` and `UPDATE_PASSWORD` to 2. Nothing in this file says what those numbers mean. The countdown declares `val time = 60L` and uses it both as the count passed to `Flowable.intervalRange` and to work out the label, `time - it`. I want the request types to come from a shared `EnumSMSCode` holder, with `VS_BIND` for the change-phone flow and `VS_RESET` for the two password flows. The countdown should use a named `GET_CODE_INTERVAL`. I could add a Kotlin enum and map it to an int at the call site, but the function returns `Int` and other screens probably send the same codes. Plain int constants in a shared object keep the signature and avoid a conversion step.

The values have to match exactly what the server expects. I need to make sure `VS_BIND` is 4 and `VS_RESET` is 2 as `Int`. `GET_CODE_INTERVAL` must be a `Long` set to 60 so `intervalRange` and the subtraction still type-check. The label then still runs from "60秒" down to "1秒". I still need to decide where `GET_CODE_INTERVAL` lives, probably in a companion or a shared place. Other screens that request SMS codes may have the same literals, so they need a look too. A test should check that each `Mode` gives the same code as before and that the countdown shows 60 down to 1.